The clock collection adapter is typed as a list of plain Object rows, so nothing stops a caller from submitting the wrong kind of item and every access needs a cast. It should be typed against the collection item type instead, so the list's contents are checked at compile time and binding code reads cleanly.

Right now ClockCollectionAdapter extends ListAdapter<Object, RecyclerView.ViewHolder>. Its rows are either a collection row or a native-ad row, and the constructor hands the shared static CarouselDiffCallback, built with the argument 1, to super. I want the element type to be ClockCollectionItem, so that submitList and getItem work with that type rather than Object. The catch is the callback. It is probably declared against a different element type, so it will not match DiffUtil.ItemCallback<ClockCollectionItem> once the type parameter changes. Rather than write a second diff callback or make CarouselDiffCallback generic, I will pass it to super with a raw DiffUtil.ItemCallback cast. That keeps the one shared static instance and adds only an unchecked warning, which is the smallest edit that compiles. It also needs the DiffUtil import.

The cast only holds if CarouselDiffCallback's areItemsTheSame and areContentsTheSame accept whatever ClockCollectionItem instances reach them, ad rows included. I still need to check that. Every call site that submits lists, and any getItem use inside the adapter, must now deal in ClockCollectionItem. A test should submit a mixed list of collection and ad items, confirm both view types bind, and check that diffing an updated list does not throw a ClassCastException.